In the label-styling code of MainActivity, the flag that decides whether the labels turn grey and upper-case is named `legacy`. It is then copied into a second local, `allcaps`, that just repeats it. Neither name says what the flag means. "Legacy" suggests some old mode, when it only marks the case where dynamics is off in mode 2 and the labels should look dimmed. Please make this block read plainly so the next person can see why the labels change. Behaviour must stay exactly as it is: same colours, same caps, same condition.

Right now the method computes `legacy` as `!isDynamicsEnabled() && state.mode == 2`. From that it picks a color, 0xFF555555 when the flag is true and 0xFF000000 otherwise. It also sets `allcaps` equal to the flag. Every duration, mode, dynamics, motif and chord label on both sides, plus `sequenceLabel` and `keyLabel`, gets that color and that caps setting. The octave text and captions are always set to black. The comment above already says what is going on: grey and upper-case when dynamics is off in mode 2. The name `legacy` doesn't match that comment, and `allcaps` is a second name for the same boolean. That makes it look as if color and caps could be controlled separately, when they can't.

I'll rename the flag to `greyLabels`, which matches the comment, and drop `allcaps` so each `setAllCaps` call takes `greyLabels` directly. I'm keeping the `color` local. It is a real derived value, and inlining the ternary into twelve `setTextColor` calls would be noisier. I'm also not folding the repeated label calls into a loop or helper. That would be a bigger restructure than a naming cleanup needs, and it would make this change harder to review as behaviour-neutral.

The condition, both colour values, the set of labels touched and the black octave fields all stay as they are. Both locals are method-scoped, so nothing outside this method should need to change, though a quick search for other uses of the word "legacy" nearby is cheap. For testing, the useful check is that with dynamics disabled in mode 2 the labels come out grey and all-caps. In any other combination they should be black and not all-caps, and the octave fields should be black in every case. An existing UI test for this, if there is one, should keep passing unchanged.